The alert item bindings give their views plain names such as alertView, alertViewLayout, alertDesc, alertName and alertTime. These names do not say what kind of widget each one is, and they collide across the fleet alert items. The accessors should follow a view-type-prefixed naming scheme: iv for ImageView, sl for ShapeLinearLayout, tv for TextView, ll for LinearLayout. Code that touches these items should then read the same way in every alert binding, and a reader should see each view's type at a glance.

Today ItemFleetReplenishEnergyAlertBinding exposes backgroundLayout, alertView, alertViewLayout, alertDesc, alertName, alertText and alertTime as public final fields. Its constructor assigns them in the order the arguments arrive, and the Javadoc says the seven views are assigned in order. I plan to rename alertView to ivAlertView, alertViewLayout to slAlertView, alertDesc to tvAlertDesc, alertName to tvAlertName and alertTime to tvAlertTime. I am leaving backgroundLayout and alertText as they are. The sibling bindings (remind, accept/reject, energy report, join company) get the same prefixes on the same views, so the shared alert widgets end up with matching names everywhere.

The binding classes take views by position and only cast them in the subclass. Because of that, I rename each parameter together with its field and keep the positions unchanged, so the constructor argument order and the subclass casts stay valid. A swap between two TextViews would compile without any error, so I check each assignment pairs the renamed parameter with the renamed field. The names of these fields probably come from the view ids in the layout XML, so those ids most likely need the matching rename as well. Every adapter or activity that reads these fields also has to change, and that still needs a look. A useful test inflates each item and checks that every renamed field is non-null, has the expected type, and points at the intended view.